The reader's tests cover opening books, turning pages, the chapter directory and font size. They do not cover two things readers rely on. First, what happens on a paid (VIP) chapter: the buy page with the chapter's summary and price, and a reader who is not signed in being sent to sign in before buying. Second, adding a bookmark from the reader menu on a local book. Both should be pinned by tests that drive the real screens against the fake server. The tests should also not depend on how the host's storage happens to be set up.

The reader test opens an online book from a fake server whose book record lists two chapters, 11 and 12. Neither is marked paid. The directory test picks chapter 12 and waits until the page controller reports "Chapter Two" and a content page. There is nothing on paid chapters, and nothing on the "more" menu where bookmarks are added. There is also a leftover `dump` helper that prints the view tree to stdout for debugging. It is no longer called and should go.

To reach the buy page I need a paid chapter. The simplest way is to mark chapter 12 in the shared book record as VIP with a price, using the `v` and `p` fields. The alternative is a second book fixture just for this test, but reusing `openOnlineBook` keeps one setup path. The cost is that the directory test now lands on a chapter that asks for its price instead of showing text. So that test should only wait for the chapter name to become "Chapter Two" and drop the `isContentPage` condition, with a short comment saying why.

The new VIP test answers the price endpoint `GetVipPrice` with a price of 30, a balance of 10 and a summary. It calls `onChapterChanged(12)` and waits until `pageController.isBuyPage()`. Then it looks at the page tagged "Current" and checks two things: the summary text shows with a trailing ellipsis, and "30" appears. Last, it clicks the buy-this-chapter button and expects the next started activity to be `QDLoginDialogActivity`, because the test has no signed-in user. That is the behaviour I want pinned: nothing is bought for an anonymous reader. The test stops at that redirect and does not go into the purchase itself.

For bookmarks I use the local TXT path, because a local book keeps its bookmarks as read positions of its shelf row. The test opens the menu and clicks `imgMenuMore` on the reader menu. It takes the latest popup window from the application shadow and clicks `layoutAddBookMark` in it. Then it waits until `BookmarkManager.getFolders(bookId)` has exactly one entry, and checks that the description starts with "Line 0 ", the first line of the imported text. Checking the stored record, and not a toast, is what matters here. The write is probably asynchronous, hence the idle wait.

While wiring these I have to deal with storage. The reader closes when external storage is not mounted. Robolectric's default storage state probably does not count as mounted reliably, so `open` should set `ShadowEnvironment` to `MEDIA_MOUNTED` before launching, next to the existing binder setup for `MsgService`. Doing it in `open` covers every reader test at once, rather than each test remembering it.

The edge cases to keep in mind are these. The buy page's text depends on the price response, so the fixture has to hold both `Summary` and `Price`. A zero or missing price might render differently, and I still need to check that. The popup lookup relies on the more-menu being the latest popup shown. Bookmark storage is keyed by the shelf row's book id, so reading it through `reader.bookItem.bookId` avoids hard-coding an id.